The highlight model used for shared EPUB highlights has been reshaped: its fields now match the server's vocabulary (order, highlightId, memo, style, createdAt, page, href). The main fragment still builds highlights with the old field names, so it no longer compiles. Separately, the verification screen should close through the fragment's own navigation, not a dialog-style dismiss, before sections reload.

When a shared highlight is opened, MainBaseFragment builds an EpubHighlight from highlightInfo using the old named arguments id, serverId, bookUId, type, page (a string), pageNumber and cfi. The model now probably uses order, highlightId, memo, style, createdAt, page and href, so each of those named arguments has to be remapped. This is a rename of arguments only; the values stay the same. The order is 0 and the colour is still Yellow. highlightId comes from highlightInfo.highlightId, and memo and createdAt are empty strings. The one trap is that page changes meaning. It used to be an empty string, and now it carries highlightInfo.page, the value that used to go into pageNumber. highlightInfo.href goes to href. I still need to check the other places that construct or read EpubHighlight.

In the onVerified callback, fragment.dismiss() fits a DialogFragment. The verification screen is probably now pushed as a regular fragment, so I call fragment.popFragment() before loadApis(). A test should check that a highlight built from highlightInfo keeps page and href, and that verification pops the screen and then reloads the sections.